In the eye-exercise playback screen, the window insets controller is held in a variable named `darkStatus`. That name reads like a flag for a dark status bar, and the code actually sets light status-bar icons. The name should describe what the object is so later edits don't get confused.

In `onCreate` of EyeExercisePlayActivity, the code builds a `WindowInsetsControllerCompat` from `window` and `binding.root` and stores it in `darkStatus`. It then sets `isAppearanceLightStatusBars = false`, which gives light icons over a dark background. So the object is a general insets controller, but the name suggests it is a boolean or a status-bar setting. A reader could take "darkStatus" to mean dark icons, which is the opposite of what the code does. Anyone who later uses the same controller for the navigation bar or for hiding system bars would find the name wrong as well.

I am renaming it to `insetsController`, which matches its type, and leaving the assignment and the explanatory comment as they are. This is a pure rename: screen-on flag handling and the back-press callback are untouched. Runtime behaviour is identical, so no test needs to change.